The streaming generator no longer builds against the updated shared libraries. Its network-type check comes from a media utility that is being dropped in favour of the shared advertising utility, which the player activities are also moving to. Its AQuery calls also use forms the library no longer accepts: GETs that pass a Context first, and POSTs that hand a JSONObject straight to post(). The generator should compile against the new libraries and behave as it does today. It must still send the same JSON payloads to the VOD and live streaming proxy endpoints and report "Network Error" when no network type can be read.

Right now StreamingGenerator asks UtilNetwork.getNetworkType(context) for the connection type in three background tasks. In the first task the trimmed result is kept in nw. In the other two it is only called, so that an exception aborts the task with setOnStreamingError("Network Error") and cancel(true). The URL-building task then fetches the URL with aQuery.ajax(context, url, String.class, 0L, callback). The VOD and live tasks log the para JSONObject and send it with aQuery.post(endpoint, para, JSONObject.class, callback).

The need comes from the libraries moving underneath this file. The other player classes are switching to TrueAppUtility in the advertising util package for the same network check, so UtilNetwork is probably going away. The AQuery overloads that take a leading Context are being removed from every caller in the project. The post(url, JSONObject, ...) form goes with them, which probably means the library version in use no longer offers it. Keeping this file on the old calls would leave it as the one place still tied to them.

For the network check I'll call TrueAppUtility.checkNeyworkType(context) and keep the trim() and the surrounding try/catch unchanged. The error message and the cancel behaviour then stay exactly as they are. The method name's spelling is unclear, but it is the name the other callers use, so I'll match it. For the GET I only drop the context argument and keep String.class and the 0L expiry. That follows the same change the rest of the project is making.

The POSTs need more thought. I could turn para into a name/value map, but that would send a form-encoded body instead of JSON, and the proxy endpoints probably expect the JSON object as it is. So I'll pass ajax a params map whose only entry is AQuery.POST_ENTITY, set to a StringEntity built from para.toString() with ContentType.APPLICATION_JSON. Collections.singletonMap typed as String to Object keeps that short. The body stays the same JSON text that appendLog already records, and the content type is stated explicitly. The callbacks still receive a JSONObject, so their bodies need no change.

There are a few edge cases. ContentType and the two-argument StringEntity constructor exist only in newer httpcore releases, so I still need to check that the build resolves those classes and not only the older HttpClient that ships with Android. APPLICATION_JSON carries UTF-8. If the old post path encoded the body differently, non-ASCII values in para could arrive differently, and that is worth checking against the proxy. The StringEntity constructor can also throw unchecked charset errors, but with a fixed UTF-8 type that should not happen.

A test should confirm that both proxy requests go out as POST with a JSON content type and a body equal to para.toString(). It should confirm that a JSONObject response still reaches the callback. It should also make the network check throw and confirm that the task still reports "Network Error" and cancels. For the GET path, it should confirm the URL is requested with the same 0L expiry, which in AQuery means a cached file that never expires.